Removing a preowned item from favorites can delete the wrong row. If the list changes between the tap and the server's reply, for example through a refresh, load-more or another removal, the stale index can drop a different product, decrement the count and broadcast a delete for the wrong product. Server errors from this call are also silently swallowed. The delete should hit only the row the user tapped, and errors should surface normally.

Right now the delete observer captures only `position`. In `onSuccess` it reads `items.getOrNull(position)` and, if that is a `FavoritePreownedItemData`, builds the broadcast from it, calls `items.removeAt(position)`, decrements `totalCount` and posts `broadcastEvent`. The index is only meaningful when the request starts, so any change to `items` before the reply arrives makes it point somewhere else. I'll capture the row itself when the observer is constructed. On success I'll look it up again with `indexOfFirst`, matching by identity or, since a refresh probably replaces the objects, by the same `data.id` when that id is non-null. I'll then remove at that index. If nothing matches, the index is -1, `getOrNull` returns null, and nothing changes. That is the intended no-op. I'm not just bounds-checking `position`, because that still removes a neighbour.

`onError` is empty today. It should delegate to `super.onError(e)` so `BaseDisposableObserver` handles it the usual way, whatever that does; that behaviour still needs a look. Tests should pin down three things: inserting or removing a row before the reply still deletes the tapped product, a reload with new objects but the same id still matches, and a row that is gone leaves `totalCount` and the broadcast untouched.